The fragments that route their lifecycle and click methods through SafeAspectJ.aspectOf().aroundJoinPoint all handle failures with a private static helper and a catch variable whose names end in a dollar sign. Those names are unusual for code we maintain by hand. They read oddly, are awkward to search for, and break our naming conventions. I'd like StudentSelfViewFragment and the MiddleHomeWorkRecordingFragment classes, including its $1, $2 and $3 listener classes, to use ordinary identifiers here, with the Javadoc kept in step. Nothing else should change: any Throwable the aspect throws, checked or not, must still reach the caller unwrapped.

Each intercepted method in StudentSelfViewFragment works the same way. It builds an Object array of arguments plus the join point, wraps the array in one of the StudentSelfViewFragment$AjcClosureN classes, links it with linkClosureAndJoinPoint(69648), and hands it to aroundJoinPoint. The call sits inside a try that catches Throwable as undeclared$ and ends in throw rethrow$(undeclared$). The helper is a private static generic method, <T extends Throwable> RuntimeException rethrow$(Throwable) throws T, that simply does throw (T) thrown. At the call sites T is inferred as RuntimeException. That is what lets a checked Throwable leave a method without a throws clause, and the Javadoc says as much.

The behaviour is fine. What bothers me is the spelling. A dollar sign in a method or local variable name is legal Java, but we don't otherwise write identifiers that way. It makes the helper look special when it isn't, and it complicates searches because the dollar sign is special in regular expressions. So I want plain names: rethrow for the helper and throwable for the caught variable. The same pair appears in MiddleHomeWorkRecordingFragment and in its $1, $2 and $3 listener classes. Each has its own private copy of the helper and the same catch pattern, so I'll rename all of them in one pass and keep the code consistent.

I could go further and pull the helper into one shared utility class, since it is duplicated word for word. I'm not doing that here. Each copy is private static, so a rename stays entirely inside its own class, and no visibility or import changes spread outward. Consolidating would be a separate structural decision. Replacing the sneaky throw with wrapping, such as new RuntimeException(throwable), is also out. It would change what callers observe, and the comments state plainly that the Throwable passes on unchanged instead of being wrapped.

The rename has to be complete inside each class. I have to update every catch block that calls the helper. In StudentSelfViewFragment that means the ones around closures 1, 3, 5, 7, 9, 11, 13 and 15, and the outer classes have their own sets. The Javadoc above the helper also quotes the call form as throw rethrow$(...) and must change to match. Nothing outside these classes can call a private method, so I don't expect any external fallout. A leftover old reference would simply fail to compile, and that works as a built-in check. I'm leaving the class names that contain a dollar sign, such as the closure classes and the MiddleHomeWorkRecordingFragment$N listeners, exactly as they are. Why they are named that way is unclear to me, and renaming types is a different job.

One subtle point: the new name must not clash with anything inherited. StudentSelfViewFragment extends StudentComonWebViewFragment, and MiddleHomeWorkRecordingFragment extends HomeWorkRecordingFragment. I should check that neither superclass chain declares a rethrow method whose signature could interact badly with the private static one. Since the new method is private and static, I don't expect trouble, but it is worth a quick look.

For tests, the important property is unchanged propagation. A test could stub the aspect to throw a checked exception from aroundJoinPoint and assert that the caller receives that exact instance, not a wrapper. It should also confirm that the onCreateView path still returns the View the closure produced. A compile-time guarantee plus a search for any remaining rethrow$ or undeclared$ would cover the rename itself.